When the host app updates the additional conversation payloads after setup, getAdditionalPayloads() on CognitiveStateHolder still returns the list given at construction. Callers need it to reflect the payloads most recently set through the configurer, so later updates actually take effect.

Right now `payloads` is a `val` initialised from `currentPayloads`. `getAdditionalPayloads()` returns that list, and its doc comment admits it returns the constructor list even after the payload flow changes. Any update the host pushes later never reaches readers of the holder. I'll make `payloads` a `var` and have the configurer assign the new list when it updates payloads. That matches how `environmentConfig` and `loginState` are already mutable fields here. Another option is reading from a flow inside the getter, but the holder already stores state in plain vars, so a simple assignment fits better. Until the configurer sets anything, the constructor list remains the value. I'll rewrite the doc comment to say so.

The configurer-side assignment lives in another file and still needs wiring and a check. `customHeaders` stays a `val`, and the old comment said headers behave the same way. I'm leaving headers alone for now. A test should construct the holder with one list, set a new list through the configurer, and assert that `getAdditionalPayloads()` returns the new list. It should also check that before any update it returns the constructor list.